The categories row in the publications hub shows nothing. CategoriesView is an empty FrameLayout that only holds a listener, so there is no category to tap, and the hub never reaches its category filtering. The row should show one cell per catalogue category, styled like the categories popup. Tapping a cell should narrow the whole catalogue to that category and list its titles.

Right now CategoriesView is just a FrameLayout with a public Listener field. HubViewModel sets a CategoriesListener on it when it binds a HubItemView.Categories item, but it never passes the item's categories. Nothing is drawn, so onCategorySelected can never fire. The Listener already takes a Category and a NewspaperFilter, so the selection path exists. What's missing is the content. I'll give the view a horizontal RecyclerView and a setCategories(List<HubItem.Category>) method. HubViewModel calls it right after setting the listener. I'll reuse MenuCategoryAdapter from the categories popup rather than write a new adapter, so the cells look and behave the same. I'll seed it with CatalogFiltersKt.createAllFilter() so each category narrows the whole catalogue and not some current filter. I'll pass -1, probably meaning nothing preselected, and size the cells in density-scaled pixels. The adapter's listener forwards to our listener only when one is set, because listener is a public field that may still be null. The RecyclerView is a public final field so tests can reach the cells. A test should build a categories row through the HubViewModel, bind it to the "categories:lifestyle,news" item, and tap the second cell. It should then check that the sorted listed titles are exactly harbour and mledger.